ABAP identifiers are case-insensitive, but the taint sink recognizer only treats a variable as enclosed in parentheses when its token text matches the read name in exactly the same case. Sinks like `(lv_Table)` are missed when the variable is read as `LV_TABLE`. Matching should ignore case.

In AbapTaintSinkRecognizer, the check for a variable enclosed in parentheses walks every LPAREN IDENTIFIER RPAREN sequence that TokenStreamUtils.firstTokenOfTypeSequences finds. It compares the identifier token text to variableName with a plain equals. The comment there even says the read name and token text must share case. ABAP does not care about identifier case, so a variable written in mixed case in the parenthesized form but read under a different casing is wrongly reported as not enclosed. I could try to normalize names upstream, but I don't know every caller that produces variableName. The narrower fix is equalsIgnoreCase at this comparison, plus updating the comment.

Only the three-token form still counts. A name inside a longer parenthesized expression stays unmatched. Tests should cover a lower-case read against an upper-case token, and a mixed-case pair. They should also confirm that a different name, or a name inside a longer expression, still returns false. Other name comparisons in the recognizer probably need the same look.